When a request or response callback is set for logging, every request URL is passed to it as-is. Login sends the password as a query parameter, so the plain password ends up in whatever the callback writes. Callbacks should still see every request and response, but with the password's value hidden.

Right now `call` builds the full URL from the server URL, the service name and `encode(params)`. It hands that same string to `requestCallback` before connecting and to `responseCallback` after reading the body. A login call puts `password=...` into that query string, so the value reaches both callbacks. The connection itself still needs the real URL. So I'll derive a second string for display and pass only that to the callbacks. I'll mask with a regex on the finished URL, replacing whatever follows `?password=` or `&password=` up to the next `&` or the end. Filtering the params map before encoding would mean encoding twice. The regex keeps the parameter name visible and works wherever the parameter sits. Because the value is encoded it should contain no raw `&`. A name like `newpassword` won't match, since it isn't directly preceded by `?` or `&`.

I'll update the `MessageCallback` javadoc to say the URL is masked. For the test, `XTCIServiceImplTest` needs to keep its `XTCIImpl` in a field so it can set a request callback. Then it logs in and asserts that a `session_login?` URL was seen and that no URL contains `password=demo`.